When an agent's bid leaves a PQ order book because it was fully matched, the per-agent quotes drop that agent altogether. The agent goes on seeing its last quote, for example a bid price that no longer stands. Such an agent should instead be told it now wins zero units, so its getQuote answer reflects the current book.

Right now getAgentQuoteStrings builds the table only from agents that have an entry in dataEntries, seeds each of them with zero, and then adds up what match(false) would give them. Once an agent's bid clears completely and leaves the book, that agent is missing from the table. Whatever caches per-agent quotes, probably the system cache the agent manager reads from, never gets a fresh value for it and keeps serving the stale one. I'll seed the table with a zero for every key in lastAllocs before going through dataEntries. That way agents quoted earlier get an explicit 0, and agents still in the book are overwritten by the matching as before. This keeps the fix inside the order book instead of having the cache guess which entries are stale.

One thing still needs a look: whether lastAllocs is refreshed from the returned table, so an agent with zero drops out after one quote or keeps being reported at 0. A test should fill a buyer's bid completely against a sell, then check that the buyer's quote shows no bid price, the remaining ask, and hqw 0.